The store test that opens the remove-ads panel from the video editor starts from an unpaid editor, which still carries its watermark. So its expectation that the panel closes with no watermark does not match the starting state. The test should begin from an editor whose watermark is already gone, as after a watched ad. It can then check only the panel's price text and how it closes.

editorPanelShowsProPriceAndClosesWithoutWatermark calls openEditor, opens RemoveAdsFragment, and asserts that removeAdsBuyTextView reads "Go Pro $5.99". The rest of the test probably asserts that no watermark remains once the panel closes. For an unpaid user the editor puts its watermark in place when it opens. Nothing in this flow takes it away, so that final expectation cannot hold as the test is set up now. The test is then about the editor's default state, not the panel.

I don't want to make the editor look paid. That would probably change what the panel shows and undercut the "Go Pro $5.99" check. I'd rather reproduce what a watched ad does: get ItemManager.getInstance(activity) and delete its getFrontItem() before opening the panel. I'm assuming the front item right after the editor opens is the watermark. I should check that, and also check that getFrontItem cannot be null at that point. No production code needs to change. The test should still pin down the price text and that closing leaves the editor without a watermark.